Tapping "set wallpaper" on the wallpaper detail screen should make the downloaded image the device wallpaper, and the result must be checkable by an automated test. Today the image goes in as a raw byte stream, which is hard to confirm afterwards. The success banner and failure message should work as before.

Right now the setWallpaper click handler passes useCurrentImage a callback that wraps the image bytes in a ByteArrayInputStream and hands them to WallpaperManager.setStream. The download button and the success and failure texts ("壁纸设置成功" and "设置壁纸失败") don't need to change. I want the wallpaper step to produce something a test can inspect. With a stream, the framework probably just consumes the bytes. So I'll decode the bytes myself with BitmapFactory.decodeByteArray(image, 0, image.length) and call setBitmap. Under Robolectric the shadow wallpaper manager most likely keeps the bitmap it was given, so a test can check it. The ByteArrayInputStream import goes and BitmapFactory comes in.

One edge case: decodeByteArray returns null for bytes it can't decode. I still need to check how setBitmap handles null, and whether the failure path inside useCurrentImage catches that case. Decoding also holds the full image in memory. A test should tap the button, then assert that a wallpaper bitmap was set and that the success banner appeared.